The JiBX access classes across the EC2 message bindings cast the result of each type's newinstance factory to the very type it already returns. These casts are noise and draw redundant-cast warnings. They should go, with unmarshalling behaviour left exactly as it is.

In this access class, when obj is null, the code builds inst by calling DescribeSecurityGroupsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and casts the result to DescribeSecurityGroupsResponseType. The cast is redundant only if that factory is declared to return DescribeSecurityGroupsResponseType. I'll confirm the declaration before removing the cast, because if it returns Object or a supertype, the unadorned assignment won't compile. The same question applies to every sibling class. In one of them, a cast on the instance method JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0 also goes, and its return type needs the same check.

The cast on obj in the else branch has to stay. obj arrives untyped, so that cast does real work, and a wrong type should still fail there. Since the change is purely compile-time, nothing changes at runtime. The existing unmarshalling tests should still pass for both the null and the supplied-object paths. I'll sweep the other access classes for the same pattern so they stay consistent.